In the shopping cart, if I change a book's quantity with the plus or minus buttons and then delete another row, the remaining row goes back to its old quantity. Checking out afterwards also carries that stale count. The cart should keep the quantity I chose through a re-render, so the displayed number and the purchased count always match what I set.

Today onClick in ShopCardItem handles reduce_tv and add_tv, keeping the value between 1 and 99. Each step updates goodsIsSelectBean's count, then the et_edit text, then calls shopCartOnClickListener.change. The row's own data object is never touched, so its shuliang still holds the quantity loaded from the server. When the activity deletes a row, it calls setDatas with a fresh copy of the model list and the rows are rebuilt. A rebuilt row probably takes its quantity from data, so it shows the old number, and the bean built for checkout starts from that old number too.

The fix is to write the new count into data with setShuliang, as a string, right after setCount in both branches and before the text and listener updates. That keeps the order the comment describes, so I'll extend the comment to mention the row's data. I'll only write it when the bounds check passes; the toast branches leave everything unchanged.

Separately, the activity needs to drop the selection on delete, because the rows shift.

A test should pin this down. It should add to one row, delete the other, and check that the remaining row still shows 2 and is unticked. After re-ticking it, the total should be that row's two-copy total again, and checkout should carry a count of 2.